The FAQ form binding reads the question and answer through unclear accessor names. It attaches a completion listener to the FAQ write through a cryptic helper class. The wanted outcome is a binding that reads the help view model's LiveData plainly and refreshes the FAQ list once an entry has been added.

Right now the submit handler in FaqFormBinding pulls the question from vmodel.searchText and the answer from vmodel.category through a method called d(). If either value is null, it returns early. Otherwise it builds a map and adds it to faqColRef, which stores it under a new random 20-character document id. The completion listener is an instance of W.c_2 built with vmodel and a constant 1. Nothing tells me what that class does, so the behaviour after the write is opaque.

I'll switch both reads to the standard getValue(). For that, HelpViewModel has to expose searchText and category as @JvmField fields, so the Java code can reach them. The listener becomes a lambda that calls a new vmodel.onFaqAdded(). That method fires the view model's reload signal. I call it on completion whether or not the task succeeded, so the list reloads either way. The null checks stay as they are. A test should pin that a blank-but-present value still reaches add(), that a null one does not, and that reloadSignal emits once per completed write.